The method that loads a project's control points from the server is called getReconnaissanceInfoList in both the geological point map activity and the geological point list fragment. That name is misleading: the method fetches control points and stores them locally. It should be renamed to describe what it actually does, so readers aren't sent looking for reconnaissance info.

In the map activity, getReconnaissanceInfoList builds its URL from Urls.GetControlPointModelByProjectId and the project ID. Its doc comment says it fetches the project's control points and upserts each one locally, with the map refreshed in onAfter. The list fragment has a method with the same name that also fills the local database with control points. Nothing in either body concerns reconnaissance info, so the name is simply wrong. I'll call both getControlPointList, matching the model and DAO naming (ControlPointModelDao).

This is a pure rename and behaviour must not change. In the activity I update the call in the setup code and the comment in onDestroy, which still says OkUtil.cancelTag(this) cancels the request tagged in this method. In the fragment I update the definition and the onRefresh listener. Both methods are public, so I still need to search the project for other callers, such as a parent activity or adapter calling into the fragment. The compiler will catch any I miss. No new test is needed beyond checking that the map and the pull-to-refresh still load points as before.